The third parameter of SlideBanner.show is named `animation`, yet callers pass a banner placement (top or bottom), and the method compares it against Banners.Placement values. The misleading name makes the API confusing to read and call. It should be named for what it actually means.

Right now show(Activity, ViewGroup, int animation) inflates the banner layout, adds it to the container, and then branches on the int. When it equals Banners.Placement.BOTTOM and auto-hide is enabled, it schedules a slide-down after 20000 ms. When it equals Banners.Placement.TOP, it schedules a slide-up. So the value is a placement constant, not an animation identifier. Anyone reading the signature would think they choose an animation, which is wrong.

The fix is just renaming the parameter to `placement` and updating the two comparisons. Behaviour, types and the public signature's arity stay the same, so callers need no edits; Java parameter names don't affect binary or source compatibility. I'm not introducing an enum or changing the type, since that would ripple into callers and isn't needed for clarity. The javadoc above the method could still mention the parameter. It is probably worth checking that nothing there refers to "animation". No new test is required; existing behaviour for TOP and BOTTOM should hold.